This process explainer no longer matches the rest of the app. The dialog helpers it uses for unit notes and the info panel, and the clickable row, container and binder widgets, have moved to new packages. Several of the helper methods it calls, including the work-symbol formatters, the unit intro dialog, the info panel opener and the help-sharing navigator calls, now go by different names. The explainer needs to build against the reorganized code and keep doing what it does today: the same isothermal and constant-process work lines, and the same help, units and diagram actions when their rows are tapped.

Right now the explainer imports InfoHelper and UnitFormat from an info package, and ClickableRow, ContainerView and ViewBinder from a widgets package. In the stage-type switch, case 1 writes the isothermal word followed by an arrow and UnitFormat.technicalWorkSymbol(...) = 0. Case 2 writes the constant word and UnitFormat.boundaryWorkSymbol(...) = 0. Both pass speedEngine.isNonStandard(), true, true. The click handlers call Navigator.open with Navigator.intentFor(layout, true, true), UnitFormat.open, and InfoHelper.show.

The other files in this reorganization put UnitFormat and InfoHelper under app.dialog and the control widgets under app.ui.controls. They also rename API methods across the board. EnergyChartEntry already imports app.dialog.UnitFormat, and FavoriteList takes CheckView from app.ui.controls. So the old imports and calls here are probably dangling, and this file is one of the callers that has to follow. I am not redesigning anything. I am updating imports and call sites to the new names: formatTimeWorkEquation where technicalWorkSymbol was used, formatSpaceWorkEquation where boundaryWorkSymbol was used, showIntroDialog, showInfoPanel, and Navigator.shareText with Navigator.extractText. I could keep old-named wrappers in the moved classes instead, but that would leave two names for one thing, and the other callers are already moving to the new ones.

The main risk is mapping a renamed method to the wrong old one. Case 1, the isothermal branch, has to keep the time-work equation (the old technical work). Case 2, the constant branch, has to keep the space-work equation (the old boundary work). If these are swapped, the explainer would print the wrong zero-work statement, and it would still compile. The boolean arguments stay exactly as they were. The help and state-help handlers both keep the same true, true flags. I still need to check that Navigator's new pair takes the same parameter order and meaning, and that ViewUtils and the other helpers this file uses did not pick up renames too. FavoriteList shows ViewUtils.padding becoming defaultPadding, for example.

A test should confirm the file compiles against the new packages. For stage types 1 and 2, it should confirm the explainer emits the same zero-work lines as before in both the standard and non-standard sign conventions. It should also check that tapping the units, help, state-help and diagram rows opens the same dialogs and share actions as before.